Several screens with a side menu have tests that only check the drawer opens, and some have no drawer check at all. The statistics screen should also be checked: its menu button opens the drawer, and one back press closes it.

The statistics test today opens StatisticsActivity and waits for the device name in tv_deviceName, then goes straight into the lifetime, year, month and day drill-down. Nothing checks that iv_menu slides the drawer in, or that back closes it. Two other tests each wrote their own loop: click, then ten rounds of idleFor(50) and computeScroll, then isDrawerOpen(Gravity.LEFT). I'd rather use the shared ServerTest helpers, drawerOpenAfter and back, than copy that loop once more.

The back press carries a trap. MyBaseActivity arms a static two-press exit flag, isExit, and a stray arming could make a later press finish a screen. The back helper resets that flag, so the drill-down after the check is not affected. The test should pin down both results: open after the click, closed after one back press. That needs assertTrue and assertFalse imports. Both checks go after the device name has loaded and before the rb_total click, so the chart flow starts from a closed drawer.